The scheduled task that unaudits expired knowledge and QA records is hard to read. Its loops use generic names, `dynamicObject` for each manager row and `dy` for each bound form, so the reader has to trace back to learn what each object is. Both unaudit calls also declare a throwaway empty array, `dynamicObjArrays`, just to size `toArray`. I want the loop variables to say what they hold and the array handling to be the plain idiom. Behaviour must stay exactly as it is: the same records get picked, the same operations run and the same errors are logged.

The task loads every manager row into `result` and loops over it. For each row it reads `kmentityid` and `kmqaentityid`. It then looks up the forms bound to each id, and for each form it reads the entity number from `getString("id")`. It queries audited rows whose expiretime has passed and runs "unaudit" through `OperationServiceHelper.executeOperate`. The knowledge pass adds the keys of what it finds to `expireEntityIds`. The QA pass then uses those keys to pick linked QA rows as well as QA rows that have expired themselves.

This is a readability problem, not a logic bug. The outer loop variable `dynamicObject` says nothing, and `dy` is reused in both inner loops for the form rows. With several `DynamicObject` values in play (manager, form entity, knowledge rows), those names force the reader to trace back. I will rename the outer variable to `manager` and both inner ones to `entity`, which fits the existing comment that each manager row points at a form id. I could have named them differently in the knowledge loop and the QA loop. But they are sibling loops in separate blocks with the same role, so one name for both reads better.

The `dynamicObjArrays` local is declared only to be passed to `toArray`. I will inline `new DynamicObject[0]`. The result is identical: a zero-length array makes `toArray` allocate a correctly sized one. Inlining also matches the `toArray(new String[0])` style already used in the delete plugin's `PermAssign.deletePerm` call. Nothing else in the method refers to that variable. The query filters, the order of the two passes, the error handling on `getAllErrorOrValidateInfo`, and the point at which `expireEntityIds` is filled all stay untouched.

Since nothing changes in behaviour, I see no new edge cases. The odd cases already there stay the same: an entity id that is blank, a form lookup that returns nothing, and rows the unaudit operation rejects even though their keys are already in `expireEntityIds`. Any existing test should pass unchanged. If I add one, it should check two things. First, a QA row linked to expired knowledge gets unaudited even when the QA row has not expired itself. Second, the array passed to the operation holds every selected row.